The RoleData accessors that every unit and escort exposes are misnamed. getHp, getAttack, getSpeed, getEnergy, getCost and getRange actually return the on-screen x, y, width, height and centre coordinates in pixels. The interface's own doc calls them stats, cost and range. This makes movement, firing and drop code read like stat arithmetic and invites misuse. The accessors should be named for what they return, with no change in gameplay behaviour and the tests still passing.

Right now every caller reads positions through the stat-style names. Enemy spawns projectiles at `host.getHp() << 7` and `host.getAttack() << 7`, and offsets them by `getSpeed() >> 1` and `getEnergy() >> 1`, which are plainly half-width and half-height. Enemy2's movement patterns test `getAttack()` against 320 and `getHp()` against 240 minus `getSpeed()`, which are screen bounds. Case 6 compares `getRange()` to 80 as a vertical centre. The cause is simply that the names never matched the meaning. I'm renaming on the interface itself, to getX, getY, getWidth, getHeight, getCenterX and getCenterY, and rewording its doc, instead of adding aliases beside the old names. Keeping both would leave two spellings for the same value, and the misleading one would stay available.

Since it's an interface rename, every implementer and caller has to follow. That means Enemy, Enemy2, the treasure-drop code and the tests, and probably other implementers of RoleData that still need a look. Comments that mention the old names, such as the partner-slot note about getSpeed 40, need rewording too. Nothing should change numerically, including the `(-height) >> 2` precedence quirk in case 9. The existing JobsTest cases should keep pinning behaviour under the new names. Moving right increases getX. Key 51 lowers getY while keeping getX above its start. A pickup placed at hero getX and getY minus 30 is collected. A missile aimed at `target.getCenterX() << 7` reaches it.